When I pick a colour for the pen, draw an arrow, then switch back to the pen, the pen no longer draws in the colour I picked. Each annotation tool should keep its own chosen colour across tool switches, so returning to a tool doesn't silently change its colour.

In the colour button click handler, I read the tapped ColorButton's fill colour and show it on selectedColorButton. Nothing in that handler records which tool the colour was picked for. So a pen colour probably lives only in whatever state the next tool overwrites, and switching to the arrow and back loses it. The fix is to store the colour in the slot that belongs to the currently selected tool, found with getSelectedToolResId(). Pen, line, oval and rect share the pen colour, so they go through setPenColor. Highlight goes through setHighlightColor. The remaining shape tools set arrowColor. I check the pen-family ids before isShapeTool because line, oval and rect may also count as shapes, and they must land in the pen slot. Any other tool stores nothing.

The test picks colour 4 for the pen and draws a stroke. It then switches to the arrow, draws, switches back to the pen and draws again. It then reads the saved vector file and asserts that the second "Points" stroke carries colour 4's fill colour.